The detail screen for time-limited offers is harder to read than it should be. Its setup and response handling are full of one-use temporaries: an Intent, a URL string, a response string, a Gson instance. It also reads the second explanation line again through the bean even though the list is already held in a local. The goal is tidier, equivalent code with no change in what users see.

Right now initView creates the Volley queue. It then stores getIntent() in a local, pulls the string extra under Constant.xiangQingURL into another local, and passes that to getData. In onResponse the JSONObject is turned into a string in one variable, a Gson is made in another, and only then is the bean parsed. Further down, the first explanation line comes from the local explain list. The second line goes back through bean.getData().getExplain().get(1), which is the same list read a second way. None of this is wrong. It just costs the reader time, and the mismatch between the two explain reads makes it look as if they might differ. I'll inline the intent, the URL, the response string and the Gson. I'll also use explain.get(1) so both lines read from the same local. With the Intent local gone, the android.content.Intent import is unused and can go.

Nothing about behavior should move. The same extra key is read, the same JSON string is parsed into xiangQingBean, and the size checks on explain stay where they are, so an empty or one-element list behaves as before. The same kind of inlining is going on in the gold-coin, login, holder and fragment screens. A test, if any, should pin down the rendered validity text and that both explanation lines are filled for a two-item explain list.